The edit-errors parsing in GeodatabaseSyncTask, like several other JSON readers in the project, calls JsonParser through unclear single-letter methods such as b() and f(). It should use the parser's standard, descriptive method names so the code reads clearly and builds against the normal JSON library.

Today the edit-errors loop calls editErrorsParser.b() until it returns END_ARRAY. For each element it checks editErrorsParser.f() against START_OBJECT and, if it matches, hands the parser to GeodatabaseEditError.fromJson. From how they are used, b() probably advances to the next token and f() probably returns the current one. They map onto nextToken() and getCurrentToken(), so I will use those names and keep the loop exactly as it is. Elements that are not objects are still passed over without parsing, and the loop still ends at END_ARRAY.

I could add a small wrapper that maps the short names onto the real methods, but that only hides the problem behind another layer. Renaming the calls directly is clearer. The same renaming has to happen in every other parser so the whole project matches: h() becomes getCurrentName(), l() becomes getText(), d() becomes skipChildren(), u() becomes getIntValue(), A() becomes getBooleanValue() and e() becomes isClosed(). GeodatabaseEditError.fromJson still needs a look to confirm it is converted the same way. A test should feed in an array that holds several error objects and one non-object element, then check that the resulting map contents are unchanged.